The around-me feature fails to build or read cleanly because call sites pass outdated or inconsistent parameter names to RssButton and its UI models. Each call site uses its own spelling. Bring these calls in line with the current component signatures so the module compiles and reads consistently.

AroundMeItinerariesButton builds an RssButton whose arguments are passed by name. It passes the model as `model`, the text resource to `TextContent.TextResource` as `data`, and the drawable to `RssButtonIconUiModel` as `data`. Across the feature, the same parameters appear under many spellings: `model`, `rssButtonUiModel`, `id`, `resourceId`, `idDrawable`, `icon`, `iconRes`, `drawableRes`. The component signatures have probably settled on `uiModel`, `resourceId` for the text resource, and `resId` for the icon. Any named argument that does not match those is a compile error.

The simplest fix is to rename the named arguments to `uiModel`, `resourceId` and `resId` and leave values, START gravity and the click handler as they are. Keeping named arguments, rather than switching to positional ones, stays robust against parameter reordering.

Other screens need the same treatment. The header, micromobility and docking station files have renamed callbacks such as `onCloseClick` and `onRetryClick`. Those still need a check against their component signatures. A compile of the module is the real test. A screenshot or UI test could confirm that the label and the leading icon render unchanged.